The drama home fragment no longer builds against the shared drama-module APIs, which have been consolidated under new names. It still implements the old page-view interface and calls the old dimension helper, session-stop call, play-screen launcher and presenter/holder setters. It also reads drama-info fields by names that no longer exist. The sibling home and detail fragments have already been moved over. This fragment should compile and behave exactly as before: same tab sizing, recent-watch list, search hint, dedupe check and play navigation. The whole home screen should sit on one consistent API.

Right now the fragment implements `PageView` alongside `DramaHomeView`. It sizes its tabs and item spacing through `DimenResolver.resolve`. It wires the presenter with `presenter.setView(this)` and the recent-watch holders with `holder.setRecyclerView(recyclerView)`. It hands the list to `DramaHomeDetailFragment` through `setDramaList`. The rest of the drama layer has moved on. The other home fragment now implements `DramaLoadingView`, and every sibling reads dimensions through `DimenResolver.getDimenPx`. `DramaHomeDetailFragment` exposes `dramaList` as a plain `var`, and presenters and holders are assigned through properties. `StageEventReporter` is now called with `closeSession`. Each stale reference here is a compile error, so the job is to align this fragment with those names.

The data model changed as well. In the drama info, what this fragment reads as `name` is now `title`, `coverUrl` is now `coverImage`, `totalCount` is now `total` and `version` is now `current`. Those fields drive three things. They fill the search hint and `DramaUtil.setSource`. They fill the recent-watch card's title, cover and episode count. They also feed the early return in the recent-watch callback, which skips a refresh when the first item's id and version match. I want the same semantics under the new names. `current` should play the role `version` did, and `DramaHomeFragmentB` already uses the id-plus-`current` pair for the same check, so I'll mirror it. `DramaPlayActivity.launch` becomes `start`, with the same argument order. The holder's `setModuleName` and `setModuleOrder` become property assignments, matching what the detail fragment's holder now does.

I could leave `PageView` in place, or add adapters that keep the old names alive. That would leave two interfaces for one role and split this fragment from `DramaHomeFragmentB`. Renaming in place keeps both home fragments identical in shape. It also keeps the Kotlin-property style that the other files already use, rather than Java-style setters.

One wrinkle is the tab custom views. `content` and `line` in the tab setup, and `tabTv` and `underLineV` in the selection styling, are used straight after `findViewById`. Under the updated typing these lookups probably come back nullable, so direct member access will not compile. These views come from `gz_drama_home_tab`, which is inflated just above, so they are always expected to exist. I'll assert non-null with `!!` instead of sprinkling safe calls. Safe calls would silently skip layout-param and typeface updates and hide a broken layout. A missing id would now fail loudly at that line. I think that is the right outcome for a layout we own.

Other code has to follow, and some I still need to check. `DramaLoadingView` must declare whatever loading hooks this fragment overrides, such as `showLoading`. `DramaHomeDetailFragment.dramaList` must accept this fragment's list type. `RecentWatchHolder` and its base must expose `recyclerView`, `moduleName` and `moduleOrder` as settable properties. Any remaining callers of the old `DimenResolver` or drama-info names elsewhere in the module also need a sweep, or the build will still fail.

For verification, the main gate is a clean compile of the module. Behaviourally, a test should pin a few things. The first tab gets the left gravity and 80dp width as before. The search hint comes from the first item's `title`. The recent-watch callback still returns early when the first item's id and `current` are unchanged, and rebinds when either differs. Tapping a recent-watch card still starts the play activity with the item id and position plus one.